Several response classes that extend BaseResponse put @JsonNames annotations on the `success` and `message` parameters of their serialization constructors. This is inconsistent with how the base class handles those fields. I want the constructors to take plain parameters so that name aliasing for shared base fields stays in one place.

SelectMenuItemResponse's decoder-side constructor takes the base fields and hands them straight to the BaseResponse super constructor. It reads only bit 6 of `seen` for `simpleListItem`, and bits 0 to 5 are checked in the base class. The `success` and `message` parameters carry @JsonNames(names = {"Success"}) and @JsonNames(names = {"Message"}). These annotations do nothing useful on constructor parameters. Names and aliases for those fields probably belong to the base class's descriptor, which is where they are decoded. Duplicating the annotations in every subclass is noise and could drift out of step.

I'll drop the annotations and leave the parameter order, the super call and the bit 6 check untouched. The same change is needed in CashOutMethodListDto, WaypointListResponse, AnnouncementListResponse, AnnouncementDetailsResponse, RequestCalsavoCodeResponse and FeedbackDto. After that, the @JsonNames import in this file may be unused and should be checked. A test should decode a payload with "Success", "Message" and the new item present and confirm the values arrive. It should also confirm that `simpleListItem` still gets its default when bit 6 is clear.